The wallet component's dependency wiring is very hard to read. Scoped providers are wrapped by a helper whose name, `ko.b_2.a`, says nothing about what it does. Null checks go through `c7.d_2.d` and `c7.d_2.e`. The nested upstream providers implement an interface called `ko.e_2` and hand out a Retrofit instance typed as `Hr.T_2`.

Anyone reviewing scoping or null handling has to guess what each helper means. I want this file, and the related component files, to use Dagger's standard runtime API under its real names. The wiring and its behaviour should stay exactly the same.

Today every long-lived binding in `WalletComponentImpl` is built the same way. A factory such as `IndexedProvider`, `ModuleProviderFactory`, `RefundDependencyProvider` or `SwitchingProvider` gets an upstream provider and an index, and the result is passed to `ko.b_2.a`. That covers `walletSettingsProvider`, `refundRepositoryProvider` and the whole block of wallet and refund use-case providers.

After each component getter there is a call to `c7.d_2.d`. In `walletRepositoryImpl` there is also one call to `c7.d_2.e`, right after the Retrofit service is created. The nested classes `RetrofitProvider`, `SharedPreferencesProvider`, `WalletConfigProvider`, `ResourceProvider`, `AppConfigProvider`, `TrackingProvider` and `AnalyticsProvider` all implement `ko.e_2<T>`. `RetrofitProvider` returns `Hr.T_2`. Where these short names come from is unclear, and they hide the meaning a reader most needs.

The call sites tell me which Dagger names to use. `ko.b_2.a` wraps a factory once and keeps the result as a field, so I read it as memoizing and map it to `dagger.internal.DoubleCheck.provider`. That is also the mapping the donation and home components are moving to.

The two null-check helpers are used in different places, so I keep them apart:
- `c7.d_2.d` always follows a value read from another component, so it becomes `Preconditions.checkNotNullFromComponent`.
- `c7.d_2.e` follows a value the method creates itself, the `DhuwitWalletService` from `retrofit.b(...)`. It becomes `checkNotNullFromProvides`.

Merging them into one call would lose that distinction, and the error message on failure would point at the wrong source. `ko.e_2` becomes `dagger.internal.Provider`, matching what `DonationViewModelFactory` now uses. `Hr.T_2` becomes `retrofit2.Retrofit`.

I could switch the nested providers to `javax.inject.Provider`, as the home and web components do. I'll stay with `dagger.internal.Provider` here instead. `DoubleCheck.provider` is being given these factory types, and keeping to Dagger's own provider type avoids a second kind of provider inside this file. Whether the mix across components is acceptable, or should be unified later, still needs a look.

This is a renaming, not a rewiring. Every wrapped constructor keeps the same upstream argument and the same index, and the fields keep their declaration order. The doc comment about `refundRepositoryProvider` feeding most refund bindings and `getOtpRepository` stays true. The nested providers still forward to their upstream component on every `get()` and keep nothing, as their comment says.

One spot needs checking. `walletRepositoryImpl` reads its Retrofit from `networkComponent.retrofit()` and still calls `.b(...)` on it. If that component's return type also changes to `retrofit2.Retrofit`, the call may need to become `create(...)`. The same goes for `RetrofitProvider`, whose declared type changes here. I also need the imports, or fully qualified references, to resolve. The other component files that used these helpers must get the same treatment so that nothing references the old names.

A test should pin down the behaviour that must not move:
- Calling `get()` twice on a scoped provider such as `refundRepositoryProvider` or `walletOptionsProvider` returns the same instance.
- Each nested provider calls its upstream getter on every `get()`.
- If an upstream getter returns null, for example a stubbed `coreComponent.ioDispatcher()`, the build fails with Dagger's component-method null error rather than returning null.
- `createWalletHistory` and the top-up use case still build from a fresh `walletRepositoryImpl()`.